On the product list screen, a pull-to-refresh made while offline keeps the refresh spinner turning forever, even though the "no internet" toast appears. Separately, the connection-change callback shows the "no internet" toast on every change, including when the connection comes back. The spinner should stop whenever a refresh cannot run, and the toast should appear only when the connection is lost.

In ProductListActivity, the refresh paths all check ConnectivityReceiver.isConnected(). That covers the category/sub-category/brand branch, the viewAll branch and the keyword search. When offline, each one only shows the internet_connection toast, and the category branch also hides containerFooter. None of them touches swipeContainer. So if the user pulled to refresh, the spinner that SwipeRefreshLayout started never gets told to stop, because no request goes out and no callback will clear it. The simplest fix is to call swipeContainer.setRefreshing(false) in each of the three offline else branches, next to the toast. I'd rather not clear it up front before the connectivity check. The online path presumably stops the spinner when the response arrives, and clearing it early would hide a refresh that is really running. Calling setRefreshing(false) when no refresh is in progress should be harmless, so these paths are fine on first load too.

In onNetworkConnectionChanged, the comment says the dialog appears only on loss. The toast, though, sits outside the if, so reconnecting also shows "no internet", which is simply wrong. Moving the toast inside the isConnected == false block fixes that, and the comment gets updated to mention both. A test should check that an offline pull-to-refresh leaves the container not refreshing. It should also check that a reconnect event shows no toast while a disconnect still does. The favourite-toggle fixes in the adapters are separate work.